Three problems turn up with drawings on a sheet. Comments parsed from VML do not get an object id of their own, so they can clash with objects the sheet already has. Text box text too long for one CONTINUE record is not read whole from a binary workbook. And in rich text whose first formatting run starts after position 0, the unformatted text in front of it is lost or wrongly styled when written out. Each shape needs a unique id, long text box text must come back unchanged, and leading plain text must be written as its own unstyled run.

Today `GF.addAutoShape` builds a `J.C_2` and adds it to `m_shapes`, but never gives it a `YC` or an object id. `IH.addGRObject` does hand out ids, so a sheet that already holds an object and then gets comments from VML ends up with shapes that have no proper id, or ids that collide. I want `addAutoShape` to create the `YC` and set its id from the sheet's counter, reached through `VH.fromDrawingClient(m_client).T` and incremented first, the same way `addGRObject` does it. A test should add an object with `addGRObject`, parse the same VML shape twice, and expect ids 1, 2 and 3 in order. The comment's checks then move to object 1.

In `HI`, a CONTINUE record is only appended to the body while the record is being read in. The text of a text object can run on through several CONTINUE records, and `readString` only looks at CONTINUE boundaries already recorded in `m_cont`. So when the read position `B` reaches `m_nRecordLength_seeJavaDoc` partway through the characters, the rest is probably never reached. I'll move the bookkeeping (grow `m_cont`, record the length, `append`) into one `join` helper. Then the character loop in `readString` can read the next header and call `join` whenever it runs out of body. After that, the existing check against `m_cont[k]` reads the new option flags at that boundary. Because `append` throws `ZI.RC`, all the `readString` overloads must now declare it, and so must their callers, such as `FI_2.read`. The rest of the callers still need a look.

For rich text, `OI.setText` passes fonts and positions straight to `PI`. If the first position is above 0, the characters before it have no run. I'll put in a leading run with a null font at position 0 in that case and leave the arrays as they are otherwise. An empty positions array needs care too, so the check looks at the length first.

The round-trip test writes a workbook with HSSF. One text box holds 8999 'x' characters followed by a non-Latin character, so the text spans records and the last character is 16-bit. A second box holds "Plain Bold Italic" with bold and italic runs starting at 6 and 11. The test reads the workbook back and checks that the long text matches exactly. It also checks that `KK.writeTextContainer` writes "Plain " as a run with no `rPr`, followed by a bold run.